The invite helpers on InviteImpl are reached under several inconsistent names. Type parsing alone has three: typeFromString, inviteTypeFromString and parseInviteType. Callers across the parsers and URL code disagree, which makes the API hard to learn and easy to misuse. Each helper should have one clear, consistent name that every caller uses.

UrlParser calls three InviteImpl helpers by older names. isGroupCodeStart checks whether the first character marks a public group, cleanupGroupName normalizes a group in addPublicGroup, and inviteTypeFromString maps the JSON "type" string before BrirotoFactory.createInvite. Other callers reach the same parsing through typeFromString or parseInviteType. InvitesParser uses parseInviteState for status, and UrlGenerator uses typeToString. I'm settling on one vocabulary: parseType, parseState, getTypeName, isGroupPrefix and normalizeGroupName. I'll rename the callers rather than keep the old names alive as aliases, because aliases would let the drift continue.

In this file the behavior should stay exactly the same, since only the names change. I need to confirm in InviteImpl that each new name does what its old counterpart did. That includes the second argument of normalizeGroupName and how parseType handles unrecognised strings, because InviteListHandler2 relies on its result for those. Other callers need the same renames, and I should search for any remaining uses of the old names. The existing URL parsing tests should pass unchanged. Worth pinning are a public-group prefix, a group name that normalizes to null, and an unknown type string.